Several test helper classes each carry their own private copy of the same blocking helper. The helper fires a ServiceProvider request, waits on the main looper until a reply arrives, and returns the reply as a JsonObject. Tests reach it through whichever class they happen to import. The copies are identical in behaviour, so they are noise and can drift apart. Every test should share one helper for making a server call and waiting on it.

Today Desk, MediaUsers and ShareTest each define a static call(Consumer<INetResponse>) that does the same thing. It creates a one-slot JsonValue array, passes the request a response handler that stores the value, spins Servers.await until the slot is filled, and casts the result to JsonObject. Feeds and MeetUsers are used the same way from SystemMessageTest, MoodDetailTest, FeedTest, RankListTest, MeetUserInfoTest and others, so they probably carry the same body too. Those classes need a look. Servers already owns await and the server setup, so it is the natural home for one shared call. I am not promoting any one of the per-feature helpers, because that would make unrelated tests depend on Desk or Feeds only to block on a reply.

In this file, the three Feeds.call uses in newest() and the comment-reply test become Servers.call. Nothing else changes: the login and register helpers stay on Feeds. Some per-class copies are written as an anonymous INetResponse and some as a lambda, but they behave the same. The one thing to keep is that a reply which never arrives still ends in Servers.await's timeout, not a hang. Once the copies are deleted, their now-unused Consumer, JsonValue and INetRequest imports may need pruning. No new test is needed; the existing suites, which assert on reply codes and data arrays, cover the shared helper.